When a script reaches its last command, it is torn down at once: it leaves the running list and its parent resumes, even while its sprite animations are still playing. Finished scripts should let those animations complete first, so endings are not cut short.

Right now the per-script update finalizes a script in two places. First, it checks up front whether theScript.line has reached Command.length. Second, it checks again inside the branch where the sprites are not yet over. In both places it sets the father's script_lock to false, copies hosting_Number into the father, and removes the script from scriptVec. The up-front check runs before the sprite wait, and the second one runs while animations are still pending. So the parent resumes and the script vanishes before its last animations play out, and its spr list is never cleared.

I will reduce the early guard to a plain script_lock check and drop the finalization from the not-over branch. A finished script then reaches the sprite wait and its spr cleanup like any other. Finalization probably has to happen only after the sprites are over, and I still need to check that the path after cleanup unlocks the father and removes the script once line is past the end. Otherwise finished scripts would linger and index past Command. A test should confirm that the parent stays locked until the child's animations end, and that the child is then removed exactly once.